The file viewer cannot actually be opened. Its only constructor is a placeholder that passes a null context and builds nothing, so there is no pager, no title or bottom bar, and no buttons. Callers need to open it on a list of media items at a chosen index, with a listener. It also has layout and delete bugs. The bottom bar is placed using the top bar's height. The bottom buttons are centred using the wrong width. Deleting a file can remove the wrong page view. The viewer should open, lay out correctly in both orientations, and delete the page the user is looking at.

Right now PlaybackView has a protected no-argument constructor that calls super(null), and SafeViewPager has the same kind of stub. Nothing creates the content layout, pager, adapter, bars or buttons that layoutViews and the rest of the class use. PlaybackAdapter has fields for its owning view and context but no way to set them. The class also uses names that probably don't match the rest of the project. It overrides onOperation, calls BaseView.setViewLayout and reads Dimens.topBarHeight. I need to check these against BaseView and Dimens. As far as I can tell the real names are onStart, layoutView and titleHeight, so I'll switch to those.

The real constructor takes a Context, the ArrayList of MediaItem, the starting index and a PlaybackListener. It builds a black full-screen content layout and a SafeViewPager built from the context. On top of that it adds a title bar holding a centred white title, plus a bottom bar, both in ScreenMetrics.titleBarColor. Back and delete buttons go in the title bar. First, edit and share buttons go in the bottom bar, and an extra lastButton is created but kept GONE. One ButtonCallback handles the clicks. Back goes to onPressBack. Delete, from either bar, shows the Playback_Delete_File prompt with operation 11, which onStart then handles. Share opens the current item's path in a FilePreviewView. A Handler listens for message 4096 and opens a VideoClipEditor as the secondary overlay. It splits the message string on "###", and when editing finishes the viewer removes the editor. The adapter probably sends that message from a video page's play icon, so I need to check the adapter. The bars' show and hide use two AlphaAnimations of 300 ms built by one helper. That helper makes both bars visible when the animation starts and sets the target visibility when it ends, so the fade-out doesn't leave half-hidden bars behind. A ControlsController wraps both bars.

The layout bugs are in layoutViews. The bottom bar's y is ScreenMetrics.height minus topBarHeight. The two heights come from different Dimens values, so the bar can overlap the pager or hang off the screen. It should subtract bottomBarHeight. The per-slot offset is computed from margin plus padding, but the buttons are laid out with a width of buttonSize plus padding. The centring offset has to use buttonSize, or the three buttons drift away from the centre of their thirds.

The delete path calls pager.removeView(pager.getChildAt(i)), with i being the item index. A ViewPager only keeps the pages near the current one as children, and their child order has nothing to do with item positions. So for any index past the first few this removes the wrong view or nothing at all. The adapter already tracks currentView, and that is the page being deleted, so I'll remove that instead. I considered looking the child up by position, but that needs tags the adapter doesn't set, and currentView is already there.

The start position also needs care. currentPage is one-based, so I set it to index + 1 before calling setCurrentItem(index). The page-change listener keeps it in step and notifies the adapter so the title refreshes. layoutViews runs last, once every view exists, because it sizes views it would otherwise find null.

A test should open the viewer at a middle index and check that the pager shows that item and currentPage equals index + 1. It should check that the bottom bar sits flush with the screen bottom in both orientations. It should check that each bottom button is centred in its third. Finally, it should confirm that deleting a page removes that page's file and list entry and leaves the neighbouring pages alone.